Image loading in list holders and views still goes through ImageLoader2. Call sites use a mix of entry points: display, displayImage, load and loadImage. Every caller should use the single ImageLoader.displayImage entry point, so images are loaded one consistent way and the second loader can eventually go away.

In this search result holder, SearchHolderNew, the picture is loaded with ImageLoader2.displayImage. The holder passes the activity, mPicIv, the resized url, and an ImageOptions built with the default image as both placeholder and error. Across the codebase, ImageLoader2 is reached through several method names. Here the call is displayImage, and other holders use display, load or loadImage. The need is consolidation. I want every caller moved to ImageLoader.displayImage, which takes the same context, view, url and ImageOptions arguments. That way no call site has to change its options.

In this file, the change is the import plus the one call. Everything around it stays as it is: the options, the url, and the later setVisibility on mCardView for recycled rows. The same swap is needed in the other holders, adapters and views, including the Kotlin ones, before ImageLoader2 can go. One thing still needs a look: whether ImageLoader.displayImage handles placeholder and error the same way as the old calls. A test should check that a row with a picture still loads it and shows the card. It should also check that a failed load still shows the error image.